When a new fu-card lottery push arrives while an earlier card is still loading or on screen, the cards interfere. A stale card can get attached to the parent, or it can tear down the newer one when it dismisses. Only the latest card should ever appear, and each card's dismissal should affect only that card.

Right now each incoming sysPushCommodity with a reward_image creates a fresh OpenClassFuCardLotteryView and assigns it to the openClassFuCardLotteryView field. The listener callbacks read that field rather than the view they were created for. So onSuccess for an older card whose image finishes late adds whatever view the field currently holds, which can be the newer one or the same view twice. dismissView from an older card calls onReleaseFuCardLotteryView, which probably tears down the current card. The previous view is also never released before it is replaced.

I'll release any existing card first through the existing onReleaseFuCardLotteryView. Then I capture the new view in a final local, fuCardView. Both callbacks compare it by identity with the field and act only if it is still the current card. I don't try to cancel the old image load, because the identity guard already covers late callbacks. I still need to check that onReleaseFuCardLotteryView nulls the field and removes the view from the parent. A test should push two commodities back to back and check three things: the first card's late onSuccess adds nothing, the first card's dismissView leaves the second card attached, and the parent ends up holding only one card.